The history screen in DeviceHistory is hard to read. Its view lookups and its ShowLBS conditions are wrapped in redundant parentheses, and the SelectCount value passes through a throwaway local variable. I want this tidied so the code reads plainly. Behaviour must not change: the same checkboxes are bound, the same ShowLBS encoding is sent, and the same SelectCount of 10000 goes out with the request.

Right now DeviceHistory binds lbsCheckBox and wifiCheckBox with casts wrapped in an extra outer pair of parentheses. The code that builds request params wraps each isChecked() call in its own parentheses inside the || and && tests. SelectCount is sent by first storing 10000 in a local named parItem and then boxing it. None of this changes what the code does. It is only noise, and the parItem name says nothing about what the value means. I'll drop the redundant parentheses and pass Integer.valueOf(10000) straight to params.put. I considered promoting the number to a named field instead, but this is its only use, and the aim is to simplify, so inlining is enough.

The risk to watch is the ShowLBS logic. The comment documents the encoding: both checked gives 1, wifi only gives 2, lbs only gives 4, neither gives 0. Removing parentheses around method calls leaves operator precedence untouched, so the outer || and inner && tests stay exactly as they are. A quick check is to drive all four checkbox combinations and assert the ShowLBS value put into params, and to assert that SelectCount is still 10000. Nothing outside this class needs to change.